The preset and plugin tests leave some behaviour unchecked. Stepping through a package's presets is only tested in the middle of the list. Nothing pins what happens at either end of the list, when the current preset is not in the package, or when the package is empty. The plugin attribute accessors, the 64-bit flag and the VST device id, are not tested at all. I want tests that fix the current, intended behaviour of these cases, so that a later refactor of preset browsing or plugin attributes cannot quietly change it.

Today the package-scoped overload of PresetBrowser.stepPreset is exercised only for moves between neighbours in the strings package. It goes Cello to Pad and Pad to Violin forward, and Pad back to Cello. That leaves the boundary cases unpinned: stepping NEXT from the last entry, stepping PREVIOUS from the first, stepping from a name the package does not contain, and stepping in a package with nothing in it. The behaviour I expect is that steps stay inside the list. So NEXT from Violin stays on Violin, PREVIOUS from Cello stays on Cello, an unknown name such as Tuba lands on the first entry, Cello, and an empty package gives an empty string. I still need to confirm that stepPreset actually behaves this way and does not wrap around. If it wraps, the assertions should follow the real, intended rule and not my guess.

For the empty package I can build a fresh PackageContext, probably with a creator of "Acme" and a package name that has no presets, such as "None". Then the empty result comes only from the list being empty, and the current name "Pad" cannot accidentally match an entry.

The second gap is in the attribute classes Is64BitAttribute and VstDeviceIdAttribute. They read and write fields on a VstPluginFile, and nothing checks that a set through the attribute reaches the field the plugin itself exposes. The new test builds a plugin with VstPluginFile.create for "Synth.so". The argument values still need a check against the factory's signature. I read them as an id of 5, DeviceType2.INSTRUMENT, and not 64-bit. The test then sets is64Bit to true and the id to 9. It asserts both through the plugin's own getters, is64Bit and getPluginId, and through the attribute's getValue. Checking both directions catches an attribute wired to the wrong field, as well as one that only round-trips its own state. Starting from false and from 5 makes sure each set visibly changes the value.

Only the test class changes. These additions are pure tests and assume the existing behaviour is correct.